The BLE pairing view model no longer builds against the pairing code it depends on. The shared pairing base class, the pairing state classes, the Wi-Fi setup use case and the tracking helpers have all changed their names and signatures. The view model still uses the old getters, parameter names and named arguments. I want it brought in line with those APIs so the app compiles again. BLE pairing must behave exactly as before: the same timeouts, the same states, the same setup request and the same tracking events.

Today the view model builds its regional setup timer from getTimeoutMillisByRegion() and seeds the syncing-camera states with setStateForSyncingCamera(onConnecting = ..., onComplete = ...). It emits BlePairingState.Connected(isBle, hasCachedWifi) and Incomplete(isTimeout, hasCachedWifi, setupResult), and calls setWifiToCameraUseCase with pwd, reqId, supportCachedWifi and publicKey. The sibling classic view model is moving to property access, using timeoutMillisByRegion, requestId, wifiSsid, wifiPassword and an overridden setupTimer. That tells me the base class now exposes Kotlin properties, so every getter-style call here has to become a property read.

The tracking calls are the clearest break. trackBleGattError and trackBlePairError live on TrackingManager, which is Java. They take (String deviceId, String message, int gattCode) and (String deviceId, BleSetupResult result). Kotlin does not allow named arguments when calling Java methods, so the camera =, error = and settingResult = labels cannot stay. I'll pass cameraId, errorMsg, status.gattCode and cameraId, setupResult by position. No reordering is needed to fit the Java parameter order, because the order already matches and only the labels have to go.

For the state classes and the use case, I'll rename the arguments to the current names. isTimeout becomes isBleTimeout, isBle becomes forBle, setupResult becomes bleSetupResult, and the init arguments become completed and incomplete. The use-case arguments become password, requestId, setupType and rsaPublicKey. I'll keep named arguments here rather than switch to positional ones, because these are Kotlin APIs and several parameters share a type. A positional call to the use case could silently swap values. The values stay exactly what they are now. setupType is still 1 when forCachedWifi is true and 0 otherwise, and the RSA key is still rsaPublickey. One quirk needs care: on Connected, the cached-list flag is now named hasDiscoverableWifi, while Incomplete still calls it hasCachedWifi. Both still get cachedSsidList.isNotEmpty(), so the rename doesn't change what either flag means.

Two public members change shape, and callers need a look. cachedSsidList becomes a private var with a plain getCachedSsidList() function, probably because callers expect to call it that way. getCameraDisplayNames() becomes a read-only cameraDisplayNames property. Java callers keep the same getter name for the property. Kotlin callers that invoke getCameraDisplayNames() will have to switch to the property, and I still need to search for them.

An edge case is construction order. setupTimer is an override val whose initialiser reads timeoutMillisByRegion from the base class while the subclass is still being built. If that property is a computed getter, this is fine. If it is a backing field set late in the base initialiser, it could read a default value. That is worth checking in the base class. The BLE connection timer, the gatt-failure message choice and the guard that drops repeated setup-failure notifications while bleSetupResult is non-null all stay as they are.

A test should pin down the following. When bleConnectionTimer finishes, it emits Incomplete with isBleTimeout set. The cached-Wi-Fi refresh emits Connected with forBle and hasDiscoverableWifi tied to whether the SSID list is empty. The non-BLE branch emits Incomplete carrying the stored bleSetupResult. The setup call passes setupType 1 only for cached Wi-Fi. A gatt failure and a first setup failure each produce exactly one tracking event with the camera id, and a repeated setup-failure notification adds none.